The camera permission request in the dashboard fragment uses the bare number 38 as its request code. It appears once where the permission is requested and again where the result is handled, tied together only by a comment. This is fragile: if one copy changes without the other, granting camera access quietly stops opening the attendance scanner. The code should come from one shared, named place that the rest of the app can reuse.

Right now `onClick` for the mark-attendance button checks `Util.hasPermissions(context, cameraPermission)` or whether the SDK is below M. If either holds, it goes straight to `Navigate.toSimpleScanner(context, "", "markAttendance")`. Otherwise it calls `requestPermissions(cameraPermission, 38)`. `onRequestPermissionsResult` then compares `requestCode == 38`, and if the first grant result is `PERMISSION_GRANTED` it takes the same scanner path. The only link between the two 38s is a comment saying they must match. I'd rather the compiler enforce that. The project already has a `ConstantCodes` class under `Constant`, so I'll add or use `REQUEST_CAMERA_PERMISSIONS` there and reference it at both sites. Using a private static field in the fragment would also work, but other screens that ask for the camera probably want the same code, and a shared class keeps request codes from colliding. I still need to check `ConstantCodes` to confirm the constant is defined and doesn't clash with other codes routed through the same activity.

The comment above the check now describes a literal that no longer exists, so it needs rewording or removing. Behaviour should stay identical as long as the value is unchanged. A test should pin down that a granted result carrying the constant's code navigates to the scanner, and that a different code does not.